Across the four IoT batch callbacks (Fenrofen and AWS, get and set), the shared countdown is decremented through a throwaway local alias of the size array, in every reply path. Writing the decrement directly against the shared counter would make it easier to read and audit, with no change in behaviour.

Right now each reply path in FenrofenSetIotsCallback (onError and onSuccess) copies this.size into a local int[] named remaining. It decrements remaining[0] and then checks this.size[0] == 0. Both names refer to the same array, so the behaviour is correct. Still, a reader has to confirm the aliasing before trusting that the check sees the decrement. I want to write this.size[0] = this.size[0] - 1 directly so the read, the write and the zero check all use one name.

I leave the status handling as it is: onError sets status[0] to false, and onSuccess emits depending on status[0] when the count reaches zero. The same pattern appears in AwsSetIotsCallback, AwsGetIotsCallback and FenrofenGetIotsCallback, including their exception branches, so I change all of them together for consistency. A test should pin down that a batch of N replies emits exactly once, after the Nth reply. It should also check that a single error among the set replies yields false.